The calls that show and hide the blocking progress dialog during network requests are named showEmpty2 and showError3. The names suggest empty and error states, so they mislead anyone reading login, player, feedback, purchase or reader code. We want names that say they show and dismiss a loading dialog, and behaviour should stay exactly the same.

In LoginActivity, startGoogleSignIn calls showEmpty2 before configuring the Google client. The ApiException catch in handleSignInResult calls showError3. So does the doAfterTerminate on loginGoogle, and so does the fall-through path of the activity result handler when it is not the sign-in request. In every case these are the start and end of a loading indicator, not empty or error views. The BookDetailPresenter comments already describe them as the calls at subscribe start and after termination. I plan a pure rename to showLoadingDialog and dismissLoadingDialog. Wrapping the old names would keep two vocabularies alive, so I am not doing that.

The rename has to be applied everywhere at once. That means the BaseActivity definitions, which I still need to check, and the TopCoverListView and ReaderView interfaces and their implementers. It also covers the presenters, PlayerActivity, FeedbackActivity, ErrorReportActivity and the PurchaseView casts, plus the comments that name the old methods. The dismiss call on every error path must stay in place. A compile is the main check. A test could confirm that a failed Google sign-in still dismisses the dialog.